A question opened in the quiz pager shows no attachments, so learners cannot play the media tied to a flashcard. Each attachment should be listed and open on tap. The answered side should also lead to the question's discussion. The tests need a shared way to open a question.

In NavigationPagerTest, question() builds the quiz by hand. It loads flashcard 100 in category 10, sets the QUIZ fragment with a ProgressMeterData, moves to the pager and waits for "Liver". MediaAndDiscussionTest now needs the same flow for flashcard 104 in category 50 to check the attachment buttons, so copying it would duplicate the setup. I am moving it into Screens as a helper that takes the home activity, a flashcard id and a category id.

The helper waits until loadFlashcard returns non-null, so it does not race the sync. It then waits on the question's own text instead of a fixed word, which lets it serve any card. NavigationPagerTest becomes a one-line call to it and drops its ProgressMeterData import. I need to make sure flashcard 100's question text still contains what the old wait expected. A test should pin that a question lists its attachments by name and that tapping one opens PlayerActivity.